The personal-info store calls Hawk through method names like Cdpi, SSPcPpiPIc, dIiiC and PCsP that say nothing about what they do. The store should call Hawk through its readable put/contains/get/init-check API, so the saving, reading and lazy setup logic can be followed and maintained.

Today PersonalInfoStore saves a list under a key, reads it back as an unchecked List<PersonalInfo> or a fresh empty ArrayList when the key is missing, and lazily builds Hawk with MEDIUM encryption, a storage from the builder, and logging off. Each of those steps runs through a method whose name is unclear. That makes it hard to tell which one stores, which one checks presence, which one builds. I want the calls to read as put, contains, get, isBuilt, newSqliteStorage and build. Only the names change, not the logic. The empty-list fallback for a missing key stays, and so does the rule that the builder runs only while Hawk is not yet built.

The same Hawk setup chain appears in BaseApplication's startup. It has to use the same names, or one of the two call sites stops compiling. Other classes using similar names for the ad-conversion SDK, the video manager and the Glide target are probably getting the same treatment. A test should pin down three things. Saving then reading a key returns the same list. An unknown key yields an empty list, not null. Calling ensureInit repeatedly after Hawk is built does not rebuild it.